Several view holders keep their adapter in fields with numbered, meaningless names such as adapter6, adapter5, adapter4, adapter3 and adapter2, and one local is called params2. These names say nothing about what they hold and make the holders hard to read and compare. Give each one a name that describes its role, with no change in behaviour.

In SelectPictureViewHolder, bind casts the generic BaseRecyclerAdapter to SelectPictureAdapter and stores it in a field called adapter6. onClick later reads the click listener from that field at click time. So if the adapter has no listener yet, the tap is dropped. The number suffix carries no meaning, and the sibling holders follow the same pattern. SelectBeautyCenterViewHolder uses adapter5, CommentImgViewHolder adapter2, CouponViewHolder adapter4 and CommentViewHolder adapter3. SelectServiceViewHolder already has serviceAdapter but uses params2 for the overlay's layout params. I rename each field after what it holds: pictureAdapter, centerAdapter, imgAdapter, couponAdapter, commentAdapter, and overlayParams for the local.

This is a rename only. The casts, the point where each listener is read (at bind or at click), and the null check in onClick all stay as they are. I keep the types and visibility as well. CouponViewHolder's field stays package-private, so I should search the project for any outside reference to adapter4 before renaming it. The others are private and local. No new test is needed. Building the project and checking that clicks still reach each adapter's listener is enough.